The offline check in AuditProgressTest assumes the fake server has received no locations at all. That breaks as soon as earlier steps in the test have already posted some. It makes the test fail for the wrong reason, when the real point is that nothing new gets sent while the phone is offline.

Right now, in the offline step, the test drops the active network by setting it to null. It then simulates a location, waits about a second, and asserts that the server's "locations" array has length 0. An absolute zero is only right if nothing was posted before this point. Earlier parts of the test, which still need a look, probably let the audit upload locations while connectivity was up. If so, the array is already non-empty, and the assertion fails even though the offline behaviour is correct.

I want the assertion to check "no growth while offline", not "empty". So I record the array length just before cutting the network and compare against that after the wait. I prefer this to clearing the server's data or hard-coding an expected count, because it doesn't depend on how many earlier uploads happened. The existing check that the location listener stays registered is unchanged, and the later online step should still see new locations arrive on top of that baseline.